The custom-view dialog style should cap its content area at the configured dialogStyle.maxHeight, but the code that does so calls ConstraintSet methods by unclear single-letter names that are not part of its public API. The max-height option needs to build and actually limit the content height.

When styleBuilder.dialogStyle is set and its maxHeight is above 0, the code builds a ConstraintSet for dialogWrap. It then calls o, r and i on it. The intent is plain: copy dialogWrap's constraints, give contentWrapper a maximum height, and apply the result back. But those names do not match ConstraintSet's real methods, so this branch cannot work. The fix is to call clone(dialogWrap), constrainMaxHeight(contentWrapper.getId(), maxHeight) and applyTo(dialogWrap). The same renaming is needed in the Utils weight/bias helper.

I could instead wrap the content in a max-height FrameLayout. I am keeping the ConstraintSet approach because dialogWrap already lays out through constraints and this call site only needs correct method names. Some cases need care. constrainMaxHeight probably only caps the view when its height is wrap_content or match-constraint, so contentWrapper's layout height needs a look. contentWrapper also needs a real id. A test should check that long content stops at maxHeight and that a maxHeight of 0 or a null dialogStyle leaves the layout alone.